This dispatching function class still carries two branches for building date-format patterns and FastDateFormat instances, plus a constructor used only for that. Nothing should route date-format caching through it any more, and the leftovers make the class harder to follow. The icon lookup path is also awkward: it loads drawables through small kind-numbered supplier objects, and it does not return the stored icon of intent-based or shortcut actions. I want the class reduced to the icon and default behaviours. Intent and shortcut actions should show their own icon, and the fallback should still be the unknown-menu icon.

Right now `apply` switches on `kind` across four numbered cases plus a default. Case 0 takes a date style, a time style and a locale. It asks `DateFormat` for a time, date or date-time instance, depending on which style is null, and returns the pattern. If neither style is given, `intValue` throws NullPointerException. Case 1 builds a `FastDateFormat` from a pattern, zone and locale. A dedicated constructor that takes a `FormatCache` exists only to produce kind 1 instances. Case 2 resolves the icon for an action. Case 3 has its own branch, and everything else falls to the default branch.

The date-format branches belong to the format cache, not to an icon and action helper. I plan to delete cases 0 and 1 and the four-argument constructor outright rather than keep them around. Before I do, I need to check that nothing in the project still calls the `FormatCache` constructor, and that nothing builds an instance with kind 0 or 1 through the general constructor. After the change, any such instance silently takes the default branch. It would not fail loudly. I'll also reword the class comment so it says the branches are 2, 3 and a default for any other kind.

In case 2, the native-action and fallback paths currently pass `CacheTrimmer.loadDrawable` a supplier object built with a numeric kind: `ActionIconSupplier(ctx, pie, 1)` and `DrawableSupplier(ctx, 5)`. That is the same multiplexing pattern I'm trying to shrink. I'll call `ResourceDrawables.load` with a lambda that calls `GraphicUtil.getDrawableById`. For the native action the lambda gets `pie.getIcon()`, and for the fallback it gets `R.drawable.pie_unknown_menu`. A lambda keeps the drawable lookup next to the place that uses it, and I don't have to give another class a kind number. `ctx` and `pie` have to stay effectively final for the capture to work. `pie.getIcon()` now runs inside the supplier as well as in the key argument, which should be harmless for a getter. I still need to check whether `ActionIconSupplier` and `DrawableSupplier` have other users before I drop their kinds.

The type checks need the most care. The branches that unwrap a stored icon currently test `PieActionSubtype` and `MenuActionHolder`. Intent actions and shortcut actions probably fall through to the unknown icon today. I'll test `IntentAction` and `MenuActionShortcut` instead and return their `icon` with the flag false, the same way `AppMenuAction` is handled. Order matters here, because the earlier `instanceof` checks still take priority. If either new type were a subtype of `MenuActionNative` or `AppMenuAction`, it would never reach its own branch. I should check the class hierarchy.

The same cleanup is under way in the other dispatcher classes. Unused interface implementations and kinds are being removed there, and helper calls are being renamed. So I should look across the project for callers of the removed paths, not only in this file.

Tests should cover kind 2 for each action type. A native action should give a drawable with the flag true. An app action, an intent action and a shortcut action should each give their own icon with the flag false. An unrecognised action should give the unknown-menu drawable with the flag true. One more test should confirm that an instance built with kind 0 or 1 through the remaining constructor now takes the default branch and does not produce a date pattern or formatter.